Every logging guard in the code compares MLog.getLevel() against a bare integer. Start/stop tracing checks for level 2, parameter logging for 3, and inside-method detail for 5. The same literals are repeated in many classes: the type array, the table models, the about dialog and the main frame. A reader cannot tell what a "2" or "5" means without knowing the MLog convention. Changing a threshold would mean hunting down every copy. The thresholds should be named in one place so that every guard expresses its intent and stays consistent.

Right now each traced method in MReqTypeArray opens with a check of MLog.getLevel() against 2 before calling MLog.d_start, and makes the same check in finally before MLog.d_stop. Parameter logging, as in setSelectedType, sits behind a nested check against 3. The detail lines in addAttrType sit behind a check against 5. The same pattern repeats in MTableTreeModel, MReqTypeTM, MReqAbout and MReqFrame. The numbers carry meaning only by convention, and comments like "logged only at level 2 or higher" exist just to explain them.

I want named thresholds on MLog itself: start_level, param_level and inside_metod. The last name is unclear, but it is what the guards will reference, so I keep it consistent everywhere. Putting the constants on MLog keeps each threshold next to the methods it gates. Per-class constants would just duplicate the problem. I am not wrapping each d_start/d_stop in a helper that checks the level internally. That would move string concatenation such as "" + row out from behind the guard and change every call site's shape. Here I only replace literals.

The values must stay exactly 2, 3 and 5, and every comparison must stay >=. Then no message appears or disappears at any level. Start and stop guards must use the same constant so the d_start/d_stop pairs in finally still match. Other files beyond these also compare against literals and probably need the same treatment; I still need to look at them. The existing comments mentioning "level 2" stay accurate as long as start_level is 2. A test should set the level to 1, 2, 3 and 5 and check that start/stop, param and inside-method messages appear at exactly the same levels as before.